On the reading screen, tapping the last row of a text does nothing useful: playback does not jump to that row's start time and the rest of the tap handling is skipped, leaving only an error in the log. During playback, the timer that moves the highlight down the rows also has no sensible behaviour once the last row is current, because there is no following start time to wait for. Tapping any row, including the last, should seek to it and continue normally, and the last row should simply stay highlighted until the audio ends.

In the tap handler, the panel's tag gives _newrow, which indexes both mostCurrent._map1 and the scroll panel's children. Straight after that, the handler reads the next row's start time with GetValueAt(_newrow+1) into _intnext. For the last row there is no entry at that position, so the read throws. The catch block (whose comment even names "a tag with no map entry after it") logs the exception, and every later step is skipped: the _media.setPosition seek to the tapped row's start time and whatever follows. That is why the last row feels dead.

The fix I want keeps the rest of the handler untouched. I read the next start time only when _newrow+1 is below _map1.getSize(). Otherwise _intnext keeps its previous value. That is fine only if the timer never acts on it for the last row. So in t2 I add the same bound next to the existing check _media.getPosition()>_intnext. The highlight then never tries to move past the final row, and it stays current until playback ends. I prefer guarding at both places over inventing a sentinel value for _intnext. A sentinel would have to be larger than any possible position, and a stale _intnext left over from an earlier row could still trigger an advance if only the timer were relied on. I also update the catch comment, since the missing-next-entry case is no longer an expected failure.

A test should open a text, tap its last row with the audio file present, and check that playback seeks to that row's start time without an exception being logged. It should then drive the timer past that time and check that the highlight stays on the last row. It should also confirm that tapping an earlier row still sets the following start time as before.